In the role-selection list adapter, the field holding the current row's person is named `Employee`, the same as its type. This hides the class name and breaks Java naming conventions. The field should get a normal lower-case name, and the adapter's behaviour should not change.

SelectRoleTypeAdapter stores the current row's item in a private field declared as `Employee Employee`. In getView it assigns getItem(position) to that field. It then reads getName, getTelephone and getRoleType from it to fill tvName and tvTelephone, and to check radioDriver when the role is 1 or radioCarrier when it is 4. Inside that method, the bare token `Employee` reads as the field and not the type, which is confusing. This is part of a wider cleanup of odd names in the same area, including the renamed list, adapter and intent variables in SelectRoleActivity.

I'm renaming the field to `employee` and updating each use in getView. The logic stays the same. The click listeners further down probably reference it as well, so I need to check them and change any use there.

Turning the field into a local variable would be cleaner. But the listeners might depend on it, so I'm keeping the field and doing a pure rename. No new tests are needed beyond confirming it compiles and the radio state still matches the role type.